The collage screen and the main grid screen build and show their banner and interstitial ads through project-local AdRequest, AdRequestBuilder and InterstitialAd classes instead of the Google Mobile Ads SDK types. Ad loading should go through the real Play Services ads API so that the banner AdView and the interstitial use one consistent set of SDK types.

Right now secondActivity imports AdRequest, AdRequestBuilder and InterstitialAd from the unnamed package. It also imports com.google.android.gms.ads.AdView. The banner setup calls new AdRequestBuilder().build() and hands the result to adView.loadAd. loadInterstitialAd does the same for the static interstitialAd. That mixes a local request type with the SDK's AdView, which is probably why the loadAd calls either fail to compile cleanly or never reach the SDK's real loader. The fix is to import AdRequest and InterstitialAd from com.google.android.gms.ads and build requests with the nested AdRequest.Builder. I won't patch the local wrappers to look compatible, because that only keeps a parallel API alive.

MainActivity has the same imports and the same builder calls, in its banner setup and in reloadInterstitial, so it needs the same swap. After that, the unnamed AdRequest, AdRequestBuilder and InterstitialAd classes may have no users left, but I still need to check for remaining references before deleting them. I also need to check that any listeners attached to interstitialAd match the SDK's InterstitialAd API. A test should confirm that both screens compile and that banner and interstitial loads go through the SDK types.